The contact-us screen still extends the Hilt-generated base class directly instead of the app's shared activity base. It also observes its view model's result as an untyped ApiResult. The screen should sit on the common activity base like the others, and it should read a typed contact-us result, so that it builds against the typed view model and gets shared activity behaviour.

Right now ContactUsActivity extends Hilt_ContactUsActivity and observes contactUsViewModel.contactUsMainObserver with a lambda typed ApiResult?. The view model now exposes MutableLiveData<ApiResult<ContactUsResp>>, and both getContactUsInfo and sendContactMessage post ContactUsResp through it. A sent message's answer has addMessage set. The raw ApiResult annotation in the observer no longer matches a generic ApiResult, so I change the lambda parameter to ApiResult<ContactUsResp>?. The status handling that shows or dismisses the loading dialog can stay as it is. With the typed result, code reading data can tell the page from a message answer through addMessage without casting. Whether any existing casts in the body still make sense needs a look.

For the base class I switch to BaseActivity from the core package, keeping @AndroidEntryPoint so Hilt still injects. I probably still need to confirm that BaseActivity leaves room for Hilt's generated superclass. Other screens, such as track request and app info, likely need the same treatment. A test should check that loading shows the dialog, that a page result fills the screen, and that a result with addMessage set is handled as a sent-message reply.